The basket summary binding still relies on a project-local icon-button wrapper and a project-local child-view lookup helper. Other screen bindings, such as the checkout menu, license list, purchases and payment success bindings, are moving to the shared close-button binding in the ui.binding package and to the standard AndroidX ViewBindings lookup. Leaving this one behind keeps two parallel close-button types and two lookup helpers alive. The basket summary binding should use the same close-button type and lookup as the rest, while keeping its required views and failure reporting unchanged.

BasketSummaryBinding.bind walks a long nested chain of lookups against rootView. Before each lookup it reassigns `id`, so that on failure `id` still names the missing view. The lookups cover basketPrice, basketSummaryRecycler, closeButton, itemCountText, linearLayout, membershipDisclaimer, membershipDisclaimerDivider, paymentTermsAndConditions, scrollView, showQrCodeLayout, showQrCodeText, storeText, supportText, supportTextDivider, tabLayout, titleText, totalText and viewPager. Every lookup goes through util.ViewLookup.findChildViewById. The close button is cast to ImageButton and wrapped as `new IconButtonBinding(closeButton, 1)`, and that wrapper type appears in the public `closeButtonBinding` field and in the constructor parameter.

The problem is consistency, not behaviour. The sibling bindings are converging on ui.binding.CloseButtonBinding and androidx.viewbinding.ViewBindings.findChildViewById. This class still pulls in ui.IconButtonBinding and util.ViewLookup. While any binding uses the old pair, neither can go away, and code that handles a close button has to know which of two unrelated types it is holding.

The approach is to change the two imports and then update every place the old names appear: the field type, the constructor parameter type, the local wrapper construction, and each findChildViewById call. I would rather keep the nested if-chain than rewrite it into the labelled-break `missingId` style that PurchasesBinding uses. A rewrite would change nothing observable and would make the change much harder to review. The same reasoning applies to the explanatory comments about views that must exist but are not stored. They stay as they are, apart from the wrapper name in the close-button comment.

The constructor needs care. CheckoutMenuBinding moves to `new CloseButtonBinding(closeButton, 1)`. LicenseListBinding calls a one-argument `new CloseButtonBinding(closeButton)`, and PurchasesBinding uses `CloseButtonBinding.bind`. I plan to keep the two-argument form with the literal 1 so the wrapper is built the same way it is now. That only works if CloseButtonBinding really has an (ImageButton, int) constructor that means the same as IconButtonBinding's. I still need to check that, and to find out what the 1 controls. I also need to confirm that ViewBindings.findChildViewById searches the same way ViewLookup did, including whether it descends into nested children. Views here such as showQrCodeText may sit inside showQrCodeLayout or scrollView rather than directly under the root.

Changing the type of the public `closeButtonBinding` field, and of the public constructor's parameter, breaks source compatibility for callers. Any fragment or adapter that reads `closeButtonBinding` and uses IconButtonBinding-specific members has to move to whatever CloseButtonBinding exposes. Anything that constructs BasketSummaryBinding directly has to pass the new type. The remaining bindings that still import ui.IconButtonBinding, ui.CloseImageButtonBinding or util.ViewLookup should probably get the same treatment. After that, the old helpers can be checked for remaining users and removed if none are left.

A test should inflate the basket summary layout, call bind, and check that every stored field is non-null. It should check that `closeButtonBinding` wraps the ImageButton found under R.id.closeButton. A second case removes one required-but-unstored view, for example linearLayout or supportText, and checks that bind still fails and reports that view's ID. That confirms the move to ViewBindings did not loosen the required-view checks or change which ID is reported.